Several Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds" helper. The copies have drifted: retry counts and sleep intervals differ, and some give up silently instead of failing. I want one consistent wait-with-timeout behaviour across all these tests, so a stalled background job always fails the test clearly.

Right now ProjectsTest has a private waitFor that idles the main looper, checks the condition, sleeps 10 ms and repeats up to 500 times, then calls fail("timed out"). CameraCaptureTest, ReportExportTest and TreeFormTest have the same copy. PlantRecognitionScreenTest's version loops 400 times with 25 ms sleeps and never fails. BackupManagerTest's idleUntil does 200 rounds of 25 ms and also just returns. So a condition that never holds can slip through to later assertions there, and the time budgets differ from class to class.

I'll put one top-level waitFor in the com.zalvorio.cam test package. It runs 1000 rounds of 10 ms, about 10 seconds, so the slower IO paths get enough time, and it fails when the time runs out. I'm not building a shared base class, because a plain function keeps each test's setup as it is. In ProjectsTest I delete the private copy and the now-unused fail import. The Looper and shadowOf imports probably stay, because the class still uses them elsewhere, but I'll check that. Classes in other packages need an explicit import of com.zalvorio.cam.waitFor. The existing tests should keep passing without changes to what they assert.